The legacy login flow can crash the app or leave the user stuck. Any failure in fetching the bridge login challenge, signing it, or sending the login request (a network error, or a missing private key) escapes the login routine unhandled. Such failures should be logged, and the user should be logged out the same way as when the server rejects the login.

Right now `LegacyLoginRoutine.run()` calls `fetchBridgeLogin()`, signs the challenge with `client.privateKey!!`, and sends `login(...)`. On a 302 it closes the client on the main dispatcher. On any other code it logs the raw message and calls `client.activity?.logout()`. Only that non-302 branch is covered. A thrown IO or HTTP exception, or a null private key hitting `!!`, propagates out of the suspend function to whatever launched it. That probably crashes the app or silently stops, with no logout. I'll wrap the whole body in a try and catch `Exception`, log it with `Logger2.error(e)`, and run the same logout on `Dispatchers.Main`.

I'm catching broadly rather than just `IOException` because the `!!` and the signing step can throw other types. Every failure should end the same way. This matches how `OpenBlankRoutine` is being hardened, with a broad catch that logs and rejects the promise. The 302 and non-302 paths keep their current behaviour. One catch: a broad catch also swallows `CancellationException` and would then call logout on a cancelled coroutine. That is worth a look, and possibly a rethrow. Tests should cover a thrown network error, a null private key, a non-302 response ending in logout, and a 302 closing the client without logout.